When a VO is turned into a map for a Nexacro response through `convertVoToMap`, only the fields declared directly on the object's own class come through. Fields inherited from a common base VO are missing, and static constants such as `serialVersionUID` leak into the map as if they were data. The map should contain every instance field the object really has, including inherited ones, and no static members.

Right now `convertVoToMap` calls `obj.getClass().getDeclaredFields()` and copies every entry into the map. `getDeclaredFields` returns only the fields declared on that exact class. So any VO that extends a shared base class loses the base class's properties. It also includes static fields, which is why constants like a `serialVersionUID` appear as keys. The fix I want is to walk the hierarchy from the concrete class up through `getSuperclass()` until it returns null, and collect the declared fields at each level. I'll skip anything where `Modifier.isStatic` is true, which means importing `java.lang.reflect.Modifier`.

Walking upward creates one edge case: a subclass can declare a field with the same name as one in a parent, hiding it. Since I visit the most-derived class first, I'll skip any name already in `resultMap`, so the subclass's value wins. That matches what the object "looks like" from the caller's side. `Object` declares no instance fields, so letting the loop reach it is harmless. I'm keeping the manual reflection loop rather than switching to a bean introspector. That preserves the current behaviour of reading private fields directly, with or without getters.

A test should cover three things: a subclass VO whose map includes its parent's fields, a static field that is absent, and a shadowed name whose value comes from the subclass.